The login screen calls EventBus and the Facebook login SDK through short names like `EventBus.a().a(this)`, `LoginManager.c().a(...)` and `loginResult.a().b()`. It is unclear what these do, so the code is hard to read and review. The screen should use the libraries' documented calls, the same ones the other login and sharing screens need, and login behaviour should not change.

Today the activity registers with the bus through `EventBus.a().a(this)` and unregisters in `onDestroy` with `b(this)`. After a successful server login it posts `new ErrorCode(0)` through `c(...)`. For Facebook it calls `LoginManager.c().registerCallback`, reads the token via `loginResult.a().b()`, and starts login with `LoginManager.c().a(this, ...)` using the "public_profile" and "email" permissions. I mean these to be `getDefault()`, `register`, `unregister` and `post` on the bus, and `getInstance()`, `getAccessToken().getToken()` and `logInWithReadPermissions` on Facebook.

I'll use those library calls directly rather than hide the letters behind a local helper. The readable API already exists, and a wrapper would just add another layer. The order has to stay the same:
- register/unregister stay paired in the same lifecycle spots;
- on success, the post happens before the toast, `setResult(RESULT_OK)` and `finish()`, as the comment there promises.

`FacebookSdk.a(getApplicationContext())` keeps its unclear name for now and probably needs a look separately. `LoginFragment`, `RegisterYiSuccessActivity`, `MyShareListAdapter` and `WXEntryActivity` make the same kind of bus calls and move to `getDefault().post` at the same time, so every poster and subscriber goes through one default bus.

A test should check three things:
- a successful login posts `ErrorCode(0)` before the activity finishes with `RESULT_OK`;
- the Facebook access token string reaches `loginXiaoYiServer` with `loginTypeFacebook`;
- the activity is unregistered after `onDestroy`.